The system time sync operation is built with unclear arguments: a null priority, two zero values and extra trailing values, both for itself and for its outgoing packet. It should be created with an explicit normal priority and concrete settings, so that time sync is queued and handled predictably.

Right now the operation's constructor calls super(null, 0L, 0L, 7, null), and the packet is made with ProtocolPacket((byte) 3, (byte) 5, payload, 0, 0, 24, null). The trailing 7/null and 24/null are opaque, and it is unclear what they mean. The priority is null, which leaves the ordering of the time sync to whatever the queue does with a missing priority. I'll pass Priority.NORMAL with 1L and 5000L to the superclass. For the packet, I'll keep only cmd 3, key 5, the payload and the two zeros. Other callers such as the H264 preview sender are also moving from null to Priority.NORMAL, so this operation fits with them. The payload logic stays as it is: the timestamp plus the offset from TimeZone.getDefault().getOffset(ts), so daylight saving is still covered.

The meaning of 1L and 5000L depends on PacketOperation's parameters, so I should check them against its declaration. A test should pin down a few things: the packet's cmd and key are 3 and 5, the payload equals buildTimeInfo(ts, offset), and the operation reports NORMAL priority along with the two configured values.